Pressing the system back key in the in-app web page screen misbehaves: it can skip a page in the history, or fall through and close the screen after going back. Back should step back one page at a time, then close. The web view should also be cleaned up when the screen closes.

On the back key, `onKeyDown` calls `mAgentWeb.back()` first. That call probably already navigates back when history exists. It then returns `mAgentWeb.handleKeyEvent(keyCode, event)`, which probably tries to go back again. So one press can move two pages. If that second call returns false, `onKeyDown` returns false straight away and the press never reaches `super.onKeyDown`. The fix is to call `handleKeyEvent` once. It should return true when it consumed the press and otherwise fall through to `super`, so back at the first page still closes the screen. I would rather not keep `back()` with a plain `return true`, because `handleKeyEvent` is the single entry point meant for key routing.

The activity forwards `onResume` (and probably `onPause`) to `webLifeCycle` but never forwards destroy. The web view can then keep running scripts or media and hold on to the activity after it closes. I forward `onDestroy` before calling `super`, the same way `onResume` calls `webLifeCycle` first. A test should check that one back press moves exactly one page, and that back on the first page finishes the activity.